ElementFlow's combining branch builds its combined flow from opaque helper classes with unclear names (y5.p_2, z5.c_2, y5.y_2.k) and casts the transform to a project-local CombineTransform type. That makes the behaviour hard to read and tightly bound to those helpers. It should use the standard kotlinx combine operator and behave the same way.

In the default branch, ElementFlow puts source and secondary in an array. It then wraps the transform, cast to CombineTransform, in a y5.p_2 and hands everything to z5.c_2.a together with y5.y_2.k, the collector and the completion. The outcome is checked against the suspended marker: the method returns that marker or unit. None of this reads as "combine two flows with a transform", and the cast ties the class to CombineTransform. The right shape is to call FlowKt.combine(source, secondary, transform) with the transform cast to Function3, then collect the result into the collector with the same completion. The suspended-or-unit return stays as it is.

I need to confirm that transform really is a two-argument suspend function at runtime, or the Function3 cast will fail. Once CombineTransform is no longer imported here, I should check whether anything else still uses it. The flows array looks unused after this and can probably go. A test should combine two flows and check that the collector gets the transformed values in order, and that a suspended collect returns the marker.